When exporting content from the upgraded system fails inside getData, the failure is logged and that pair is skipped, but the run still reports success. The FAIL that getData records is wiped out before any iteration reports it, so a broken export is silently hidden. A failed upgraded-system export should make the first iteration report FAIL, so the problem shows up in the test results rather than only in the log.

Today startExecution begins by setting the static testResult to PASS and only then runs executeTest. The finally block prints the result and throws AssertionError for FAIL or an Exception for ABORTED/FAILABORTED. Because testResult is static and the data provider runs before any iteration, whatever getData sets when the upgraded-system export fails gets overwritten to PASS at the start of the first iteration. That is the cause: the reset happens too early. The comment in getData already says the pair is skipped. It does not yet say that the failure is reported.

I want to move the reset to after the result is reported. In finally, I take the current testResult into a local, set testResult back to PASS, and base the throws on the local. Then a FAIL left by getData carries into the first iteration and is reported there. Each later iteration still starts clean. Resetting before throwing matters, because otherwise the throw would skip the reset and later iterations would inherit FAIL. I prefer this to adding a separate flag for export failures, since the existing "lower to FAIL, never raise" rule on testResult already expresses what I need. I also update the comments in startExecution and getData.

One edge case: if getData fails the export and no pairs remain, no iteration runs at all. That case is already handled separately for the pre-upgrade export, and it probably needs a look for the upgraded side. A test should check three things. An upgraded-system export failure makes iteration one throw AssertionError. Iteration two then passes if its own assertions pass. A normal run stays PASS.